The binding-status endpoints in BusiAPI declare nullable device types, which does not match how the surrounding code consumes them. Callers expect a plain DeviceParams and a list of DeviceParams. The declared types should line up with that so call sites compile cleanly.

Right now `lastBindDevice` returns `HttpResponse<DeviceParams?>` and `bindingStatusList` returns `HttpResponse<List<DeviceParams?>>`. Those types flow through `CommonTransformHandler`, and they probably clash with code that hands the result on as a non-null `DeviceParams`. Related cleanups are going in at the same time: a receiver form of `CommonTransformHandler`, a widened collector type in `originDataListenerTransform`, `List` instead of `MutableList` in the repository, and property accessors on `UserUtils`. I am dropping the `?` on both return types rather than adding `!!` or casts at each call site, so the interface says what callers actually use.

This is only a declaration change. Gson ignores Kotlin nullability, so a missing body or null elements can still arrive at runtime. The KDoc above each method still warns about that, and it stays. I need to check every caller of these two methods and make sure they still handle null. A test should feed a null `data` and a list containing null entries, and show that callers do not crash.